Several parameter and variable names mislead the reader. The area listener in MainActivity receives a list position as a string but calls it `name`, and nearby code uses names like `getVersionNumber`, `classifyTitleList`, `shape` and `adree` for unrelated things. These should be renamed to say what they hold, with no change in behaviour, so the area-selection flow is easier to follow and maintain.

In `areaListener.refreshActivity`, the first argument is never a name. The area dialog sends `String.valueOf(position)`, and for each `sign` (1, 2, 3) the code parses it with `Integer.parseInt` into `provinceIdPoint`, `cityIdPoint` or `districtIdPoint`. The real name is looked up afterwards from `districtNameList`. Calling that argument `name` invites someone to treat it as display text. I'm renaming it to `point`, which matches the `*IdPoint` fields and the existing comment about points indexing the lists.

This is a local parameter rename only. The interface signature's types don't change, so other implementers of `MyListener` still compile. I still need to check that any project-wide rename of the interface's own parameter stays consistent. The same cleanup covers the dialog's list field, the version and area-id results, and the share listener and method. No logic changes. A test only needs to confirm that picking the third row still parses "2" and selects the same entry at each level.